The API interfaces in app.api (AccountApi, WalletApi, ContentApi, ReferralProfileApi, BetApi and others) mark their endpoints with Retrofit annotations imported under short, unclear aliases. A reader has to check the import list to learn whether an endpoint is a GET or a POST and whether an argument is a body or a query value. That matters most where one path serves both a read and a write, such as "withdrawal" and "my-profile". The endpoint declarations should use Retrofit's own annotation names so each call reads at a glance. No endpoint, path, parameter or response type should change.

Today each interface in app.api imports Retrofit's Body, GET and POST, and most also Query, under opaque aliases: a_2, f_2, o_2 and t_2. In AccountApi the login, register and password calls are written as o_2 with an a_2 parameter. getMasterData is written as f_2. getVersion carries a t_2("platform") parameter that defaults to "android". The code works, because Kotlin resolves an alias to the real annotation class and Retrofit reads the class, not the name. But nothing at the call site says what each endpoint does.

That gap costs the most in a few places. WalletApi has getWithdrawalMasterData and submitWithdrawal on the same "withdrawal" path. ReferralProfileApi has getMyProfile and updateProfile both on "my-profile". In each case the annotation tells the two calls apart, and the KDoc says so. With f_2 and o_2 in place of GET and POST, that difference is hidden behind one more lookup.

The fix is to drop the `as` clause on each Retrofit import and write @GET, @POST, @Body and @Query directly in every endpoint declaration. The other option is to rename the aliases to something more readable. That still leaves a private vocabulary over Retrofit's own names, and nobody needs one. The Observable import aliased as h_2 is just as unclear. I leave it alone here to keep the change limited to the Retrofit annotations. It deserves its own pass, because it appears in every return type.

This has to happen in every interface that uses the aliases, not just AccountApi. The files do not all import the same set: BetApi imports only Body, GET and POST, with no Query. So in each file I rewrite only the imports it actually has. The paths, the query names (for example "item_per_page", "with_last_transactions" and "fdate"), nullability, the "android" default and the response types must all stay exactly as they are. Since the aliases are file-local, no caller code should be affected. Still, I should probably search the project for any other place that uses these alias names before calling it done.

A test should build each interface through Retrofit against a mock server. For every method it should assert the HTTP method, the relative path, and where the arguments end up (body or query string). The "withdrawal" and "my-profile" pairs need a check that the GET and the POST stay distinct. getVersion needs a check that it sends platform=android when no argument is given. Such a test pins the behaviour, so any slip in the rename shows up as a wrong method or path rather than going unnoticed.